The timeline package still uses its own local enums for selection mode and slide scope. Those concepts now live in the selection panel package, so the timeline classes should use those shared types. That way the view mode and scope stay consistent across both areas.

Right now SlideSelectClickListener compares ZoomManager's view mode against SelectMode.SLIDE_SELECT and switches to it on a click. ZoomManager, TimelineRuler and TimelinePanel use SelectMode and SelectScope in the same way. The shared equivalents sit in the selectionpanel package: TrackEvent carries SLIDE_SELECT and TIME_SELECT, and SlideMode carries ALL_SLIDES and CURRENT_SLIDE. I want the timeline to speak those types, not keep a parallel pair. I could add conversion at the boundary, but a direct swap is simpler.

ZoomManager's getViewMode/setViewMode and getScope/setScope signatures change, so every caller has to move at the same time. That includes the listener here, which only needs an import and the two constant references. The scope is restored through SlideMode.valueOf on a stored preference name. This keeps working only if the new constant names match the old ones exactly, and that still needs a check. A test should confirm that clicking switches the mode to TrackEvent.SLIDE_SELECT and leaves it alone if it is already set.